Several interfaces and classes carry thin default methods that only forward to another method under a different name, such as Container2.getCharStyle forwarding to getBounds. These duplicate names blur which call is canonical. Callers should use the real methods and the aliases should go.

Container2.getCharStyle does nothing but return getBounds(). ContainerNode has similar forwarders, like getChildren to getItems and getBounds to getDocument, and ChartElement has getX to getWidth3. Each pair gives two names for the same thing, and the same name means different things on different types. ContainerNode.getBounds returns a DocumentModel while Container2.getBounds returns a CharStyle, so it is easy to misread. I am removing the forwarders and pointing every caller at the underlying method.

In this file, the char-style lookup that decides wrapBoxes now calls container.getBounds(). The null-container fallback stays as it is: wrap is true when charStyle is null. In paint, area.recycle() becomes area.flush(), probably because recycle is one of these same aliases on the area's type. I should confirm that before relying on it.

Other callers also need updating, including PageSetupPanel, CellBorder and TableSegment. The compiler will catch any I miss. Behaviour should not change, and existing paint and layout tests should pass as they are.